The app-update flow on the splash screen misbehaves in several places. Choosing "下次再说" on the update prompt continues startup but leaves the dialog on screen. After a download completes, the progress dialog is still showing when the screen finishes. A failed download leaves the user stuck with no way to try again. When several permissions are requested and one is refused, the user can see both the denial message and a download start. Each of these cases should end cleanly, and a failed download should let the user retry.

The update dialog's cancel listener calls init() and never dismisses the dialog, so the fix is to call dialog.dismiss() before init(). In the download listener, completed() starts the install and calls finish() but leaves progressDialog showing. Dismissing it there avoids a window leak. error() already dismisses the progress dialog but never resets the download flag. The flag is probably what stops a second download from starting, so without a reset a retry would be refused. I reset it in error() and make the retry TextView visible. I still need to confirm that R.id.retry exists in this layout and that its click handler starts the download again.

The permission callback loops over grantResults and acts on each entry. With mixed results it can both finish() and call download(), or call download() once per granted permission. I'll collapse this into a single any { } check: if any permission is denied, show the toast and finish; otherwise download once. Tests should cover three cases: a mix of denied and granted permissions ends without any download; all granted starts exactly one download; and a failed download shows the retry view and clears the flag.